The save-directory accessor on SaveFileName is spelled isRecirectDir, and a few local names elsewhere are misspelled too ("postion", "sementicsSrc"/"sementicsTo"). The typo makes the API hard to find by searching for "redirect" and confuses readers. Please rename the accessor to the correct spelling, isRedirectDir, and fix these misspelled local names. The rename must not change any behaviour, including what is sent to the Dropbox sync app.

SaveFileName exposes the redirectDir flag through a static getter misspelled isRecirectDir. That sits right beside setDefRedirectDir, so searching for "Redirect" misses the getter. In this class the getter is read three times, each time to set INTENT_REDIRECTDIR on an intent. Two of those intents launch activities with startActivityForResult, including DbxSyncPrefActivity in the sync package. The third is sent with startService. The Java method name never leaves the process. Of this getter, only the extra's key and its boolean value go into the intent, so renaming the method leaves the contract with the sync app alone.

A deprecated alias for the old name seems unneeded, since every caller is probably in this project. Beyond this class, I fix SaveDataManageActivity's dialog preselection and KitKat notice check, RomListActivity's resume path, and SaveDataTest's assertions. There I also correct "postion" in getSectionForPosition and the "sementics" locals in importSaveFile, which are local or parameter renames with no effect on callers. I still need to search the rest of the tree, including reflection or string uses, for any leftover isRecirectDir. No new test is needed. The existing SaveDataTest assertions, which now call isRedirectDir, should still pass for both the redirected and non-redirected choices.